When this RecyclerView subclass is detached from the window and then attached again, it comes back blank. This happens for example inside a ViewPager or when a fragment's view is reused. The adapter is lost, and the empty-view observer no longer tracks the view. After reattaching, the list and its empty-view handling should work as they did before.

Right now onDetachedFromWindow calls setAdapter(null) so the observer is unregistered from the current adapter before it drops its view reference. It then calls observer.setRecyclerView(null). Nothing puts either one back. A view that is detached and later reattached, which happens with pagers or when a retained view is reused, ends up with no adapter and an observer that points at nothing. The cleanup on detach is still right, because it keeps a detached view from leaking through the adapter's observer list. I would rather keep that cleanup and make it reversible than remove it.

So on detach I store the current adapter in a field, and on attach I point the observer back at this view and restore that adapter. I restore it only if getAdapter() is still null, so an adapter the caller set while the view was detached takes priority. After that I clear the field so the old adapter isn't held. The observer has to be rebound before setAdapter runs, because setAdapter probably registers it and refreshes the empty view. A test should detach and reattach the view and check that the same adapter is back and that the empty view responds to data changes. It should also check that an adapter set while the view was detached is not overwritten.